The adapters for the express-delivery screens, including the address list, call BaseQuickAdapter and BaseViewHolder through single-letter names like `a`, `f` and `g`. Nobody can tell what these calls do without digging into the library. Because the calls and overrides don't match the library's documented API, the code is hard to maintain and probably won't build cleanly against it. The adapters should use the library's real, readable API, and each row should look and behave exactly as it does now.

In this address adapter the row-binding override is named `a`. Every helper call is also `a`, whether it sets a TextView's text or fetches a view to attach the edit and delete click listeners. The same name covering several jobs is what makes it unreadable. The library's actual names are `convert` for the binding hook, `setText` for the text fields, and `getView` for `express_address_iv_choice`, `ll_edit_address` and `img_delete_address`. I'll rename to those and leave the logic alone. That includes the preselection check, which only ever sets `checked` to true and never clears it, so the rename doesn't change it.

The same mapping applies across the other adapters, so they should all move together. A rough guide: `a(type, layout)` becomes `addItemType`, `f`/`g` become `expand`/`collapse`, the expanded check becomes `isExpanded`, `f` the field becomes `mContext`, `i` becomes `mData`, and `b(item)` becomes `getParentPosition`. The image overload of `a` becomes `setImageResource`. The risk is picking the wrong overload where the arguments are ambiguous. A String second argument means `setText`, a single id means `getView`, and an id plus a mipmap means `setImageResource`. A test should confirm that each address row still shows contacts, mobile and full address, and that the edit and delete taps still reach the listener.